When several push notifications are on screen, tapping one often opens the app with the extras of a different notification, because they all share one pending intent. Each notification should open with its own data. Separately, roaming country and MCC/MNC sometimes come through as empty strings; they should be treated as absent, as the roaming network already is.

Every notification builds its PendingIntent with request code 0. Android matches pending intents by intent and request code while ignoring extras. So every notification resolves to the same pending intent, and tapping one can carry another notification's extras. A distinct request code per notification keeps each one separate. I use a random int and keep FLAG_ONE_SHOT. I prefer this to FLAG_UPDATE_CURRENT, which would still make all notifications share the newest extras. I also prefer it to a counter field, which I would have to keep unique across process restarts. A collision with a random int is possible but rare enough to accept. Random probably needs an import if the file lacks one.

In the roaming block, getNetworkCountryIso and getNetworkOperator can return empty strings. Today an empty country is left as "" and not upper-cased, and the MCC/MNC is stored as-is. The comparison below then replaces a field whenever it differs and sets _update, so "" versus null can register as a false difference. I null out empty values, matching the handling of roamNetwork. Tests should check that two notifications keep their own extras, and that empty country and operator strings end up null.